The abstract hook in StructureDetailsEditor that receives the element to edit is named setSection. Many subclasses get a room, page, layout entry, profile or room layout through it, not a section, so the name misleads readers and implementers. It should have a name that fits every kind of element it receives.

StructureDetailsEditor calls setSection(element) each time its control is requested, after creating the control if needed. Each subclass overrides that abstract method and casts the argument to its own type. SectionDetailsEditor does get a Section. RoomDetailsEditor, ControlsPageLayoutDetailsEditor, the grid and squeeze layout editors, ProfileDetailsEditor and the room layout editor get other types. The javadoc already says "Sets the current element to edit" and "type depends on subclass", so "section" is a leftover that no longer fits. I plan to rename the hook to setElement, which matches that javadoc and the parameter name in the base class.

The method is protected abstract and every override is final, so the rename has to reach the base declaration, its call site and every override together. Otherwise the build breaks. Comments that refer to setSection by name also need updating: in SectionDetailsEditor's setActive and name binding, and in the room, page and squeeze editors. Any other callers or overrides elsewhere in the project still need a search. Behaviour does not change, so a clean compile plus the existing editor tests should be enough. I would check that showing each editor still binds the element it is given.